The subject schedule list does not build against RecyclerView because its view-holder creation method does not match the adapter's API. When rows are recycled, the timeline tail can also vanish from rows that are not last. The list should build, and every row except the last should show the tail.

ScheduleMapelAdapter marks a method `e(RecyclerView parent)` with @Override. That signature matches nothing in RecyclerView.Adapter, so the compiler rejects the annotation and the class never supplies the real factory method. I'm renaming it to `onCreateViewHolder(ViewGroup parent, int viewType)` and importing ViewGroup. The inflate call already takes the parent as its root with attachToRoot false, so its body stays the same. The odd name `e` is unclear, and I won't keep it around as an alias. The other schedule, grades and notification adapters get the same rename.

The second problem is recycling. onBindViewHolder hides `timeLineBottom` on the last row, as its comment says, but it never shows it again. A holder that once showed the last row keeps the tail hidden when it is rebound to a middle row. Rather than adding an else branch, I'm setting the tail VISIBLE at the top of every bind and letting the existing last-row logic hide it. The title visibility handling stays as it is, and a one-item list, where position 0 is both first and last, keeps its current behaviour. A test should bind one holder to the last position and then to a middle one, and check that the tail comes back.